The two VoIP rule checks for owner devices decide whether a product supports VoIP calling from a different source than the plugin configuration. As a result, they can disagree with what the device's plugin declares. Both checks should follow the plugin's declared VoIP call support. That way, rule handling is only attempted for products whose plugin actually supports calling.

Both VoIP paths in DeviceUtils4 first require a device with non-null device info whose role equals "owner". Then they gate on a capability query to DeviceAbilityManager. The first path calls isSupportVoip(prodId). The second calls isSupportAbility(prodId, "isSupportVoipCall"). Only after that does the code go on to the per-device "voip_" flag handling, or to iterating the rule state map from VoipRuleManager. The problem is that the ability manager is a separate source of truth from the plugin configuration. A product's plugin can declare VoIP call support while the ability data says otherwise, or the reverse.

I am switching both gates to PluginConfigHelper. The first becomes isVoipCallSupported(prodId). The second becomes getPluginBaseConfigBoolean(prodId, "isSupportVoipCall"), keeping the same key string so the meaning stays the same. Fixing only one gate would leave the two paths disagreeing, so both change together. The isOwner condition and everything inside the blocks stay as they are. I should still check that isVoipCallSupported reads the same "isSupportVoipCall" key and probably returns false when a product has no plugin config loaded. If it doesn't, unconfigured devices could behave differently. Tests should cover three cases: a product supported only by plugin config enters the rule logic, a product lacking the plugin flag is skipped, and non-owners are skipped either way.